The animateScale extension calls its null checks through helpers with unclear names (j_2.b and j_2.a) imported from an unreadable package. They should use the standard Kotlin runtime intrinsics so the code is readable and depends on a recognisable library. Behaviour should not change.

Right now animateScale checks that the receiver view is non-null through j_2.b, passing "receiver$0". It builds an ObjectAnimator from two PropertyValuesHolders for scaleX and scaleY, and checks that result with j_2.a under the name "scaleDown". Then it sets a 100 ms duration and starts the animator. Nothing tells a reader what j_2 is beyond its call sites. The argument shapes, an object plus a name string, match Kotlin's Intrinsics.checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the platform return value. So I will import kotlin.jvm.internal.Intrinsics and call those two methods with the same arguments.

I am not writing inline null checks by hand, because the standard intrinsics keep the same exception types and messages as other Kotlin-compiled code. A companion layout file is getting the same treatment, moving from i_2 to the Material R.styleable and ThemeEnforcement. Other users of j_2 probably need the same change, and that still needs a look. A test should check two things: a null view still throws, and a real view ends at the requested scaleX and scaleY after 100 ms.